Several places open SharedPreferences with a bare literal 0 as the mode, for example the RSS feed preferences, the launch preferences and the friend-finder map data. Readers have to know that 0 means private access. The mode should be stated by name so intent is obvious and lint stops flagging it.

Today the RSS menu fragment reads its feed state by calling getActivity().getSharedPreferences(PREFS_RSS_FEED, 0). The same pattern shows up in the Utils sync check on "LaunchPrefs" and in FriendFinderService when it writes "releaseFFPin". Numerically 0 is Context.MODE_PRIVATE, so this is a readability and intent fix, not a behaviour change. The same preference files are opened with the same access. I use the named constant everywhere rather than defining a local alias, because the framework constant is what readers and lint expect. The fragment and Utils need an import of android.content.Context. The service already extends Context, so plain MODE_PRIVATE resolves there.

I should look for any other remaining literal-0 getSharedPreferences calls in the project and convert those too, so the convention stays consistent. No test should see a difference. At most, an existing check that stored values such as the first entry's pubDate survive across reads keeps passing.